The item protobuf message used by the dialog, trade and slot code lives in the old RPC protocol package (app.rpc.protocol.ItemData). Other messages, such as GameMessages, already come from the game.protocol package. The item types should come from the game.protocol package too, so that every place handling items uses one shared protocol type. This covers the item grid panels, loot panel, trade rules, condition checks, level state and slot grid. The behaviour of loot, inventory, trading and stacking must stay exactly the same.

Right now ItemGridPanelBase keeps its slot map as Map<Integer, ItemData.Item>. It loads that map through the abstract loadItems() and passes its values to TradeRules.findBlockedSlotsFor. It hands the map to ItemGrid.refresh and builds a TradeItemCallable for each entry. All of these signatures are tied to the old ItemData type. GameMessages is already imported from game.protocol in TradeRules and LevelState, so the item type is the one still left in the legacy package. Moving it means renaming the type everywhere at once. Because loadItems() is abstract, subclasses such as LootPanel have to change their override in the same step, or the code will not compile.

I am doing a plain type swap to ItemMessages.Item. A conversion layer between the two types would be the other choice, but it would add copying on every refresh for no benefit. Callers use getSlot, getTypeId, getCount, toBuilder and setCount. I am assuming the new message exposes the same field accessors, and I should confirm that against its definition. The refresh logic, the level check and the button rebuild in this class stay the same. PlayerData and ProfileData remain in app.rpc.protocol for now.

Several other places must change together. LevelState owns the maps that session.getLoot() and session.getInventory() return, and ConditionEvaluator, ItemGrid and TradeRules also take the type. TradeItemCallable, ItemDetailsTable, ItemSlot and the other TradeTab subclasses probably need the same change, and I need to check them. For tests, the useful checks are the existing TradeRules behaviour on the new type: splitForStack cutting a count to the free room on a stack, findSlotFor sending a full stack to an empty slot, and findSlotFor ignoring stacks outside slotCount.